The auto-refresh loops hard-code their delays as raw millisecond literals (180000 and 600000), while SubscriptionRefreshManager already defines named intervals for the same periods. The loops should use that single definition so the schedules cannot quietly drift apart when someone retunes one of them.

Right now startAutoRefreshTasks runs two loops. One calls delay(180000L) and then refreshSubscriptionDataFromServer. The other calls delay(600000L) and then runScheduledProfileUpdate. Each loop keeps the sleep time in a literal with a comment explaining the conversion. SubscriptionRefreshManager already declares USER_INFO_REFRESH_INTERVAL_MS and PROFILE_UPDATE_INTERVAL_MS with the same values, but both are private, which is probably why the literals were copied here. I could add local constants in this file instead. That would still leave two sources of truth. So I'm widening the manager's constants to internal and referencing them from the loops.

The values stay the same: 3*60*1000 and 10*60*1000 match the literals. The end-to-start spacing and the isActive checks are untouched. The trigger strings still say 3 and 10 minutes, so they'll go stale if the constants change, but I'm leaving them as they are. I'm doing the same cleanup for the probe-state literals in updateProbeStatusAndFab. A test should check that the loops wait exactly the manager's intervals, for example with a virtual-time coroutine test.